The token API request body is built by joining keys and values as "k=v&k=v" with no URL encoding. When a value contains characters such as &, =, + or spaces, the body is malformed and the server misreads the parameters. Keys and values should be sent form-encoded.

Today mapToTokenApiBody in EngineUtils walks the map's keys and appends "&" + key + "=" + value for every non-empty key whose value is not null. It then probably drops the leading ampersand. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and "+" or spaces can decode differently on the server. The fix is to encode both the key and the value. The value is an Object, so it goes through String.valueOf first. I use android.net.Uri.encode because it is already available on Android and needs no checked-exception handling, unlike URLEncoder with a charset name. The sibling Network classes build the same kind of body in the same way, so they need the same encoding treatment for consistency.

The skip rules stay as they are: empty keys and null values are still omitted, and a null or empty map still gives "". The Javadoc has to stop saying "no URL encoding". A test should check that {a=1, b=null} still gives "a=1", and that reserved characters in a key or value come out percent-encoded, so the body parses back into the original pairs.